The location picker dialog shows its voice input button even when the criterion does not ask for voice input or the device cannot recognize speech. Tapping that button then fails or does nothing useful. Separately, choosing "Here" clears the criterion and the visible text but keeps the old location value, which can leave stale data behind. Both should be fixed.

Today the visibility check on `voiceToTextButton` has an empty body, and it even tests the negation of `GuezzUtils.isSpeechRecognitionSupported`. After that check, `setVisibility(View.VISIBLE)` runs every time, so the button always appears. I'll make the condition express the real rule: the criterion wants voice-to-text (`criterion.isVoiceToText()`) and speech recognition is supported. When both hold the button is `VISIBLE`, otherwise it is `GONE`. I'm choosing `GONE` over `INVISIBLE` so the header row collapses the space. The click listener can stay attached either way, because a hidden button can't be tapped.

The "Here" handler sets `criterion.setValue(null)` and empties `locationViewText`, but the `location` field keeps its previous value. Any later code that reads `location` probably sees a stale point. Setting `location = null` there makes the three pieces of state agree. A test should check that the button is gone when either condition fails and visible only when both hold. It should also check that after "Here", `location` is null along with the criterion value and the text.